The splash/wait screen always launches the next screen after its fixed delay, even when the user has already left or closed it. That pops an unexpected activity back up and can leak the closed screen. Leaving the wait screen before the delay ends should cancel the pending navigation.

Right now onCreate builds an anonymous new Handler() inline and calls postDelayed with a Runnable that, after SPLASH_DISPLAY_LENGTH, creates an Intent to nolin and calls startActivity. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the user presses back or the activity is destroyed during the delay, the Runnable still fires. It starts nolin from a finished activity, and until then it holds the activity through wait.this.

I'm keeping the Handler in a private final field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending message and callback on it. Keeping the Runnable itself and calling removeCallbacks would also work, but clearing everything is simpler and covers any posts added later. Cleanup goes before super.onDestroy(). A rotation also destroys the activity, but onCreate posts again, so the timer just restarts. A test should finish the activity before the delay ends and check that nolin never starts. It should also check that staying on the screen still reaches nolin after the delay.